The friend requests screen does not work. Its ButterKnife field bindings and click handlers carry no view IDs, so nothing ties the swipe-refresh layout, the list, the empty, load-more and connection-failed views, or the back, find-friend and retry buttons to the layout. The load-more indicator's elevation is also set through an unclear compat call. The screen should bind each view and button to its layout element and give the indicator its intended 4dp elevation, so that refresh, paging, empty and offline states, and navigation all behave as expected.

Right now every @BindView and @OnClick in FriendRequestsActivity is bare. ButterKnife needs a resource ID to know which view a field or method belongs to, so these annotations bind nothing. The fields mSwipeRefreshLayout, mFriendRequestsList, mEmptyLayout, mLoadMoreIndicator and mConnectionFailedLayout have no binding to a view. onBackClick, onFindFriendClick and onRetryClick never receive clicks. initViews also calls ViewCompat.y0 on the load-more indicator. The name is unclear, and the intent is plainly to raise the indicator by AndroidUtilities.dp(4.0f).

The fix is to give each annotation its ID: R.id.swipe_refresh_layout, friend_requests_list, empty_layout, load_more_indicator and connection_failed_layout for the fields, and back_btn, find_friend_btn and retry_btn for the handlers. I also replace the unclear call with ViewCompat.setElevation, which keeps the same argument. I could have called findViewById by hand, but unbinder shows the class already relies on ButterKnife, so filling in the IDs is the least disruptive path. The same repair is going into the sibling screens, such as SearchActivity, AllGamesActivity and TopFanPager, so the codebase stays consistent. Some of those use different names for similar buttons (retry_button compared with retry_btn).

The risky part is that each ID must really exist in this activity's layout with a compatible view type. I still need to check the layout XML for back_btn, find_friend_btn and retry_btn specifically. A quick instrumentation test should open the screen and confirm that pull-to-refresh calls onRefresh. It should also check that tapping retry calls presenter.getFriendRequests, and that back and find-friend navigate as expected.